The string table is reachable under three names: `Game.strings`, `Game.text` and `Game.texts`. All three refer to one array, so readers cannot tell whether they are separate tables. Menus and screens should all read the string table through one name, with the spare aliases gone.

Today `Game` declares `text` and `texts` as static `String[]` fields. The string loader copies lines into the target array, and when `id == STRINGS` it sets `texts = text = into`. So both names end up aliasing whatever array was loaded for the string table. `GameCanvas` loads that table into `Game.strings`, passing the literal 40960. `ListMenu` reads `Game.texts`, and `GameplayScreen` reads both `Game.texts` and `Game.text`. One array is exposed under three names, which only adds confusion. The aliases also depend on the loader's special case firing, which matters if a caller loads the table into another array.

I'll keep `strings` as the single name and delete `text`, `texts` and the aliasing branch. That is simpler than keeping an alias and documenting it. Every reader moves to `Game.strings`, and `GameCanvas` uses `Game.STRINGS` instead of the literal. That swap assumes 40960 and `STRINGS` are the same id, which I still need to confirm. Files not yet checked may also use `text` or `texts`, so I'll search the project, and the compiler will catch any I miss. A test should pin that the indexed lookups, such as 52, 53 and 48 in the `aumen == 6` branch and 63, 68 and 168–171 in `drawMatchSetup`, return the same strings as before.